Request and result codes for activities and permissions are scattered as bare integers (222, 1106, 3001, 25, 408 and so on) across the UI activities. This makes it hard to see which codes belong together and easy for a caller and a receiver to drift apart. The codes should come from one shared place so every screen agrees on them.

In this profile update screen, the permission request path calls requestPermissions with the literal 222, and a comment explains that 222 is what onRequestPermissionsResult checks. The handler then compares requestCode to 222 again. If it matches, it calls openPic; otherwise it shows the "Please allow Needed Permission" dialog. The two literals are linked only by that comment. EditServiceDetailsActivity uses the same 222 for its image picker. TicketCalendarListActivity, HomeActivity, TenantActivity, UpdatePasswordActivity and SAMLLoginActivity carry their own magic numbers too. So I'm moving these into the shared CommonCodes class in the core util package, and here I use REQUESTCODE_CAMERA in both places.

Behaviour must not change. The constant needs to keep the value 222, and I still need to confirm that in CommonCodes. The handler still calls openPic without inspecting grantResults, and I leave that as it is. The stale "222" comment could now point to the constant. A test should check that the request and the handler use the same code, so that openPic runs for that code and the dialog shows for any other.